Alteration cards in the garage must show the same discount percent the server sends. The server's 29 percent arrives as the fraction 0.29, and in floating point 0.29 times 100 comes out just below 29. If the value is truncated, players see 28 percent, and the discounted price may be off too. The garage tests do not cover this yet. I want a regression test proving that a 29 percent discount on a 1000-crystal item shows as 29 percent with a price of 710, so the bug cannot quietly return.

The existing garage tests drive the lobby screens: buying a kit, mounting paint, inserting an alteration with GarageSelectAlteration, and so on. None of them checks how a device turns its fractional `discount` into the whole-number percent on the card. The risk is the classic floating-point trap. 29 / 100.0 is stored as a double a hair below 0.29, and multiplying by 100 gives a value just under 29. A plain integer conversion then yields 28. I still need to check how `discountInPercent` and `priceWithDiscount` on GarageDevice compute their values. Whatever they do, the test should hold them to 29 and 710.

I'll test the model directly and not go through a Robolectric screen. The number is derived on GarageDevice, and a UI test would only add noise to the failure. Building a GarageDevice means filling every constructor field. The only awkward one is `previewImage`. For that I'll build an ImageResource from a ResourceInfo and an inline ResourceDataProvider that returns no file names, no data and no options. Nothing in the test loads the image, so this stub is enough. The new imports follow from that: ResourceInfo, FileData, ResourceDataProvider, ImageResource, ItemCategoryEnum and GarageDevice.

The discount has to be written as 29 / 100.0 and not as a literal that happens to be exact, such as 0.25. Only a value that lands below its integer after scaling catches truncation. A comment will explain why 29 was picked. The test pins two things. The first is `discountInPercent` equal to 29. The second is `priceWithDiscount` equal to 710 for a `priceWithoutDiscount` of 1000, because the price is derived from the same fraction and could drift in the same way. The other fields get neutral values (crystal sale only, no time-limited discount window) so the percent is the only variable.